The click and selection listeners for the compound-interest calculator screen route to static helpers on CiCalActivity, such as onInitViewSecondClick and onRateMenuSelect. Those names say nothing about what each one does. Taps on the project and rate fields should reach clearly named handlers, so that anyone can tell which tap does what and the screen can be tested end to end.

Right now CiCalClickListener keeps an index and an activity. Index 0 calls the static CiCalActivity.onInitViewSecondClick and any other index calls onInitViewThirdClick. The activity already has handleProjClick, which opens the project menu, and handleRateClick, which opens the rate menu. Both are private, which is probably why the static helpers exist. Rather than keep those helpers with their vague names, I'm dropping the private modifier on the handlers so the listener, in the same package, can call them directly on its activity. Index 0 becomes the project click and every other index the rate click, the same split as before.

The other listeners move the same way and need the same visibility change. The select listeners go to handleRateSelected and handleProjSelected, and to handleMethodSelected and handleDurationUnitSelected, and the multi-click listener goes to handleBackClick, handleMethodClick and handleDurationUnitClick. The class comment here should name the new targets. Whether the old static helpers still have callers needs a check. A Robolectric test should tap the fields and confirm the menus open and the chosen values change the result.